The hardware-accessories edit screen names its item callbacks differently from the other merchant edit screens (cabinet, kitchen, whole cupboard). One shared set of callback contracts is wanted, so the shared goods-item rows can drive every edit screen the same way.

Today this view model overrides three callbacks under its own names. onOtherItemEvent posts otherItemEditEvent for event 0 and handles event 1 separately. removeOtherItem drops the row from items, decrements itemCount and calls requestPrice. onDefaultItemEvent posts defaultItemEvent only for event 1. The sibling view models implement the same three roles under yet other names, such as onOtherGoodsEvent, onOtherItemRemove and onOtherItemDelete, so every screen has its own listener shape. I am moving all of them to shared listener interfaces in a common listener package: GoodsItemListener's onGoodsItemClick, DefaultItemListener's onItemClick for removing an "other" row, and OtherItemListener's onDefaultItemClick. That is better than bridging or adapting each screen separately.

Here I only rename the method signatures. The bodies stay as they are, so event routing, the itemCount bookkeeping and re-quoting behave the same. The class's implements clause probably has to switch to the new interfaces. The item VMs and any binding code that call the old names still need a look. So do any comments in this file that cite removeOtherItem. A test should pin down three things. onItemClick removes the row, lowers itemCount by one and re-requests the price. onGoodsItemClick posts the edit event for 0. onDefaultItemClick posts only for 1.